The wish list code no longer compiles because several files reach into Kotlin classes the way Kotlin's generated internals do, not through their public API. In the recommendations factory, the Pair components are read as fields. The goal is a clean build with recommendation sections behaving exactly as they do now.

The recommendations factory loops over a list of Pair<Recommendations, List<SkuSummary>> and reads each component as the fields first and second. It does this when building WishListDetailsRecommendations, skipping empty SKU lists, and again in the reordering loop that compares each key by identity. The Pair type here is probably kotlin.Pair, which exposes its components through methods such as getFirst() and getSecond() rather than public fields, so the field reads do not resolve. I could change the list to hold android.util.Pair, which does have public fields, but that would ripple into every producer of these lists. Calling the getters keeps the types as they are.

The same problem shows up in the other wish list files, which pass default-argument masks and marker nulls to constructors or name an internal ListBuilder type. Those files get the same treatment. For this factory, behaviour should not move at all. A test should pin three things: empty SKU lists still produce no section, the remaining sections keep their order, and only the first entry matching the key is moved, with a missing key leaving the order alone.